Across the lesson screens, every place that reads a phrase aloud first copies the array element into a throwaway local named textt and then passes that local to textToSpeech.speak. The copy adds nothing, is repeated dozens of times, and the name textt says nothing about what it holds. The speak calls should pass the phrase directly, so the speech code is shorter and easier to scan. What is spoken, the rate and the queueing must not change.

In this activity, each of the three quiz branches sets the speech rate to 0.8 and then speaks a phrase with QUEUE_ADD. Each does it by assigning namesr[temp[0]], namesr[temp[1]] or namesr[temp[2]] to a local String textt and passing textt to speak. That local is only read once, on the next line. Because it has the same name in each branch, it also pulls the eye away from the one thing that differs, the temp index. The same pattern appears in Common, Family, Color, Border, Bank2 and Myself2, indexed by id, nextIndex, mNext or rNumber - 1. I plan to inline it everywhere rather than add a shared helper, since each call already fits on one line and a helper would hide the QUEUE_ADD choice that the nearby comments explain.

Inlining keeps the exact expression, so the array and index read are the same and happen at the same moment. I have to be careful not to shift any rNumber - 1 read across the increment that precedes it, or any mNext read across the increment that follows it. I also keep the existing comments about id being the position and about QUEUE_ADD beside the call. The setSpeechRate(0.8f) line before each call stays as it is. A test, or a manual run, should confirm that each branch still speaks the same namesr or names element as before, and that rapid taps still queue rather than cut each other off.